The shared list adapter gets out of step with what it shows. When a list has a header row, a newly added item is announced at the wrong row. A removal can report a position other than the one actually removed. After the move or replace path, the replaced item's selection entry is left behind. Rows, animations and selections should always match the data.

In addNewItem the item goes to the end of listItems, but notifyItemInserted gets listItems.size() - 1. That is a data index, not an adapter position. When getItemCount() includes a header row, the adapter is told about the row above the real one. Using getItemCount() - 1 names the true last adapter position whether or not there is a header. In removeItem the position comes from lastIndexOf, while listItems.remove(item) drops the first match. If a list ever holds equal items, for example through setItems, the reported position and the removed one differ, so indexOf is the right match. Whether removeItem's notification also needs the header offset still needs a look.

In the move/replace method, selectedItems is keyed by item, since addNewItem calls put(item, false). Calling selectedItems.remove(toPosition) passes an int that never matches an item key, so it removes nothing and a stale entry stays. Removing by the item, to, fixes this. Tests should pin down three things: the inserted position when a header exists, that the reported removal matches the dropped item, and that no selection entry remains for the replaced item.